The generic DAO manager's updateData and delete methods name their parameter "user", even though the class works on any entity type. That makes the API misleading to anyone reading or calling it. Parameter names should reflect the generic nature, and related callers should read clearly.

ActionDaoManager is generic over T, yet updateData and delete take a parameter called user. That name probably comes from the class first being written around a single user entity. The methods just pass the object to manager.getDaoSession().update or delete inside a try/catch and return a flag, so nothing about them is user-specific. I'll rename the parameter to data in both methods. A more specific name would be wrong for a generic class, and the bodies stay the same apart from the reference.

Parameter renames don't change the Java call signature, so callers compile as before and behaviour is unchanged. I'll tidy callers such as DakaUtil.saveRecordStr while I'm there: its DakaBean argument is oddly called sunBean, so it becomes dakaBean, and getDateStr can return the formatted string directly. No new test is needed beyond existing ones still passing, because update and delete semantics are untouched.